The booking result handler is written against an older booking view model and result type, so it no longer fits the booking details screen. The view model that screen now uses exposes its schedule and UI state under different names. Results arrive as the common success/error types, and the screen's state is a different class. After a booking or access check, the screen should show the streaming link and workout access on success. It should treat a server error with code 7008 the same way, and show the default error message otherwise. Today that outcome cannot reach the screen.

Right now the handler runs the request on the IO dispatcher and matches on UseCaseResult.Success and UseCaseResult.Error. It writes a BookingDetailsUiState with named arguments into viewModel.bookingState, reading viewModel.bookingSchedule. It builds AccessToWorkout with idRoom and idWorkout. The booking view model the screen is wired to exposes schedule and uiState instead. Results come back as common.result Success and Error, and the state the screen observes is BookingDetailsUiEvent. So the handler has to follow those names. Its decisions stay as they are: success gives the streaming URL plus an AccessToWorkout only when the schedule has an idWorkout. A missing exception payload gives the default error. A BookingArrayException whose first error code is 7008 counts as success. Anything else gives the default error.

I could bring back a bookingState or UiState adapter on the view model, but that would leave two sources of truth for the screen. Pointing the handler straight at uiState keeps one. BookingDetailsUiEvent is built positionally here. The success state has the AccessToWorkout in the twelfth slot, followed by the streaming URL. The error state sets the eighth flag to true and puts R.string.default_error in the tenth slot. Each call also ends with a trailing integer, 10239 or 15743, whose meaning is unclear to me. I pass it as the constructor expects rather than guess at it. AccessToWorkout now takes idShedudle instead of idRoom. The spelling is odd, but that is the parameter name, and it gets the schedule's id.

The matching changes to Success<*> and Error<*>. The else branch still casts blindly, so any third result subtype would fail that cast. I am keeping the existing behaviour there and not widening it. State writes still happen on the caller's context after the IO call returns. The request itself also needs a home next to the handler. It should validate access for the schedule's id through the view model's access repository. The Koin module needs a factory for the ID API and repository and a BookingViewModel registration taking the day, schedule, permissions and guests. The test support needs a way to build that view model the same way the screen does.

Tests should pin down three things. On success, uiState carries the schedule's streaming URL, and carries AccessToWorkout only when idWorkout is non-null. The 7008 BookingArrayException produces exactly the same state. A null payload or any other error sets the error flag with the default error message.